The health and hygiene card editor has two problems. When saving an edit, the screen closes and reports success even if the database update fails, so the user loses their input and gets no hint that nothing was saved. The URL field also rejects real web addresses. Anything with a scheme or a path, such as a full link copied from a browser, fails validation, so users cannot store ordinary links. Saving should only finish the screen when the update succeeds, and any normal web URL should be accepted.

In the edit branch of the options handler, I call fillModelFromInputs, then dao.update inside a try that catches SQLException and only prints the stack trace. After the try/catch, clearInputs runs, a result intent with the "action_edit_health_hygiene" extra and RESULT_OK is set, and finish is called no matter what. A failed update therefore still wipes the inputs and tells the caller the edit worked. The simplest fix is to move the clearing, the result intent and finish into the try block right after dao.update. An exception then leaves the activity open with the user's inputs intact. I keep the catch as it is. Adding user-facing feedback there would be nicer but goes beyond this fix, and the add path probably needs the same look.

In validateInputs, the URL check uses Patterns.DOMAIN_NAME, which matches only a bare host name. Anything with a scheme, a path or a query fails and shows err_msg_url. Patterns.WEB_URL accepts full links and bare domains alike, so switching to it loosens the check without dropping it. The empty check before it stays as is. I'll update the doc comment, which currently says "domain check", to say web address check. A test should pin that a URL with a scheme and path passes while an invalid string still gets the error and focus. It should also pin that a thrown SQLException leaves the activity unfinished with no result set.